The apps list adapter calls methods whose names (Glide.t/k/r0, AppController.c(), j()) are unclear and do not match the standard Glide, RecyclerView or AppController calls used elsewhere. App icons should load into each row, and taps should report the row's position and app.

When a row is bound and the hosting Activity is not finishing, the adapter starts an image load with Glide.t(AppController.c().getApplicationContext()).k(app.getImage()).r0(holder.image). The click handler reads its position through j() and then calls apps.get(position). None of these names matches a recognisable public method. Elsewhere the project reaches the controller through AppController.getInstance(), and SplashActivity is moving to that accessor too. I will use Glide.with(...).load(...).into(holder.image) and getAdapterPosition(). I will keep the application context and the isFinishing guard. Binding the request to the activity with Glide.with(context) would change lifecycle behaviour, and that is beyond this task.

The same clean-up is needed in AppOpenManager and probably in other files, so the whole project builds against the real APIs. getAdapterPosition() can return no position while the list is changing, and that case still needs a look. A test should check that binding loads app.getImage() into holder.image and leaves the title and subtitle set. It should also check that a click passes the current index and the entry at that index, read from the list at click time.